When several ad videos share a page, tapping one video's play button can resume it instead of pausing it, because a pause on another video is remembered for all of them. Also, a video that waits for the user should start on the first tap. Each video should respond only to its own taps.

Right now `userPaused` on ADVideoView is a static field, so every instance reads and writes the same flag. If the user pauses the first video, the flag becomes true. A tap on the second video then sees "paused" and takes the resume branch, even though that video is still playing. The comment in the play button's click listener even admits the flag is shared. The fix is to make `userPaused` an instance field, which is simpler than tracking pause state per URL or in a map. Any outside code that reads it as `ADVideoView.userPaused` still needs a look.

Making it per-instance exposes a second case. In the no-auto-play branch the button is shown but nothing is playing, and the flag starts false. The first tap would then take the pause path instead of starting playback. So that branch should set `userPaused = true`. The test should cover two auto-playing views that each pause on their own tap, with the play button visible afterwards. It should also cover a Never-policy view whose first tap starts it, with the button invisible.